The bill screens and other callers need a few shared date and filter helpers from BillUtils that they cannot reach today. These are the default 30‑day filter, a 7‑day filter, the start and end of a statement period in day or month mode, how many calendar days ago a date was, and the day key used to group orders. Without them, each caller repeats this logic and the results can drift apart.

BillUtils already has the logic I need: last30DaysFilter, last7DaysFilter, normalizeMonthStart, normalizeMonthEnd and stripTime. Callers elsewhere probably expect the names defaultFilter, sevenDaysFilter, startTime, endTime and formatDateKey, so I will add thin public static wrappers that delegate. I will not copy or rename the existing methods, so each rule stays in one place. The one new piece of logic is offsetForDate. It counts calendar days from a date back to "today", and today comes from TimeSync.getCurrentTime() rather than the device clock. That way it agrees with the synced time the rest of the bill code probably uses.

To ignore the time of day, I format both instants as "yyyy-MM-dd" and parse them back, which truncates them to local midnight. I then divide the difference by one day and round instead of truncating, because a day that crosses a daylight‑saving change is not exactly 24 hours. Today gives 0, yesterday gives 1, and later days come out negative. A ParseException should not happen with a round trip through the same format, but if it does I fall back to 0.

Tests should check:
- 23:59 yesterday against 00:01 today gives 1.
- A future date gives a negative number.
- A range that crosses a DST change still gives a whole number of days.
- In month mode, startTime and endTime return the month's first day and its end.
- In day mode, both return the day unchanged.